When the topic post screen's view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack, the post list comes back without a working adapter or live observers. The list should be fully set up again every time the view is recreated.

The setup code checks `postsResource`. If it is non-null, it only calls its `refresh`. Otherwise it builds the adapter, the observers and the Listing. The field lives as long as the fragment instance, so after the view is destroyed and recreated it is still set. The new view then gets only a refresh. Its RecyclerView probably has no adapter, and the earlier observers were probably tied to the old view's lifecycle, so nothing updates the new UI.

The simplest fix that keeps the existing guard is to clear `postsResource` in `onDestroyView`, after calling super. The next view creation then takes the full build path. Repeated setup calls within one view's lifetime still only refresh, and I'll correct the comment to say "per fragment view". A test should destroy and recreate the view and check that the list is bound and receives data again. It should also check that a second setup call within the same view only triggers a refresh.